Several fields on GameContext have names that do not match what they hold. The panel/selection controller is called missionState, the HUD overlay is called progress, and the collision world is called messageQueue. Callers and tests read as if they touched mission state or a message queue. The fields should be named after what they really are, so the code and its tests are easier to follow.

GameContext.missionState is the object everything uses for setPanel, clearPanel, isPanelShown, restoreState and hasPanel. A comment in LoadingTest already calls it a SelectionNode, so the name missionState only misleads. GameContext.progress likewise holds helpPanel and fpsLabel, which makes it an overlay. GameContext.messageQueue answers collision queries. I am renaming each field to match its type: selectionNode, overlay and collisionWorld. I am not adding wrapper accessors, because a plain rename keeps one name per object.

This is a pure rename, so behaviour should not change. Every reference has to move with it: PopupScreen, MainMenu2, PlayerInputHandler and the tests, this campaign test's load helper and level-end check included. Other references probably remain elsewhere. A project-wide search for the old names should come back empty. The existing tests are the check. They must compile and still pass, including the popup-dismiss loop ending on levelEndMenu.